When the ad config has no server address, meaning the base URL or request URL is empty, the ad and UAC config fetchers still try to build and send a request. There is nothing to fetch in that case. The fetch should report an error to the caller the same way a failed request does, and the bundled config should stay in use.

At present, AdConfigFetcher.fetch and UacConfigFetcher.fetch go straight to getApi(), read context.requestUrl and fire the request. Nothing checks whether context.baseUrl or context.requestUrl was configured. An app that ships without a remote server therefore still builds the shared ApiClient with an empty base address and sends to an empty URL. What fails and how is probably up to Retrofit, not us. I want one shared check in RemoteConfigFetcher that both subclasses call at the top of fetch, rather than a copy in each. It returns true only when both fields are non-empty, using TextUtils.isEmpty so that null and "" are handled alike. Otherwise it hands callback.onError the result of toErrorResult with an IllegalArgumentException, so callers see the same error shape as a failed request. Because an IllegalArgumentException is neither an HttpException nor a network error, it probably ends up in the "other" branch, code "2". A null callback must be tolerated. Since nothing is fetched, the cache file and stored ids are left alone.

The Context field on the shared AdConfig is now named application, so every appContext read moves over: in toErrorResult, both mappers and both fetchers. A test should cover an empty baseUrl, an empty requestUrl and both set. It should check that onError fires once and no API call happens, and that a null callback does not crash.